The binding classes look up their child views through a project-local helper, and not all of them use the same one. CardProfileBinding imports ViewFinder from one package and calls findView. Other bindings import ViewFinder from a different package and call find or findChildViewById. We want every binding to use the standard child-view lookup from the AndroidX view binding library. That way the classes read the same, behave the same, and no longer depend on several in-house helpers. The bind behaviour must stay unchanged: the same ids, the same null checks, and the same error on a missing view.

In CardProfileBinding, bind walks seven required children in order: avatarView, nameView, avatar2View, imageView, labelSmallView, roleView and contentLayout. For each one it sets id to a numeric resource value, looks the child up with ViewFinder.findView(rootView, id), casts the result, and breaks out of the missingId block on null. The lookup helper is the only part that is non-standard. It comes from an import of views.ViewFinder, while sibling bindings use viewutil.ViewFinder with other method names. The helpers are scattered and inconsistent with one another, so I want to drop them for androidx.viewbinding.ViewBindings.findChildViewById.

The least risky edit is to swap the import and replace each call, and touch nothing else. I keep the explicit casts, the literal ids, the order, and the break-on-null flow, so the first missing view is still the one reported. I could also switch the literal ids to R.id constants, as DetailBinding already does, but that is a separate cleanup and I leave it out. One thing to confirm is that findChildViewById has the same semantics as the old findView: a search of the root's descendants that returns null when nothing matches. If the old helper threw or searched only direct children, results could differ, so that needs a check. The existing comment still holds: avatarView and avatar2View share a type, so swapped ids would bind without error.

The other bindings need the same import and call change. The project also needs the viewbinding dependency available, probably via the build config. Once nothing references them, the old helper packages can probably be deleted, but that still needs a look. A test should inflate the layout, check that bind returns every field non-null, and check that removing one id makes bind fail and name that id.